When the player in the main activity switches between fullscreen and normal layout, nothing else in the app is told about it. Other parts that depend on the fullscreen state have to poll for it. They need to be notified exactly once each time the state actually flips.

Right now the layout method on MainActivity applies the margins to activityMainPlayerContainer. When isFullscreen is true it brings the container to the front and sets the fullscreen field to true. Otherwise it sets the field to false. Then it calls restoreDialogIfNeeded. Nothing fires when the state moves from one mode to the other, and the method probably runs repeatedly with the same value on relayouts. So a naive hook placed inside either branch would fire again and again.

I plan to compare the stored fullscreen field with the incoming isFullscreen before the branches overwrite it. After restoreDialogIfNeeded runs, I call a new onFullscreenChanged(isFullscreen) only when the two differed. Placing it last means listeners see the final layout and restored dialog state. The implementation of onFullscreenChanged and whoever consumes it live elsewhere and still need writing. A test should check that repeated calls with the same value do not notify, and that each real toggle notifies once with the new value.